When an unzip into a course folder is cancelled part-way through a file, that file is left half-written. The next unzip of the same archive keeps files that already exist, so it keeps the truncated one and the playlist stays broken. Unzipping again after an interruption should produce the complete file. Files that were already fully present should still be left alone. This matters because downloaded HLS playlists are cancelled and resumed, and a cut-short playlist means a course that cannot play offline.

Today FileCommon.unzip creates the folders it needs and refuses entries that point outside the destination. It returns 0 on success, -1 on a bad entry or missing archive, and 1 when the cancel callback asks it to stop. It also skips any entry whose target file already exists. That is right for a file that was written in full earlier. It is wrong for a file that a previous cancelled run only half wrote. The existence check cannot tell the two apart, so a partial file is treated as done forever.

The skip rule for existing files has to stay, because the existing test depends on it. So the fix must make sure a file only appears under its final name once it is complete. Writing each entry to a temporary name and renaming it at the end is probably the cleanest way. The alternative, deleting the partial file when cancelled, is weaker because a crash or kill would still leave one behind. If I go the temporary-name way, any leftover temporary file from an earlier run must be overwritten, not kept. Callers that rely on the return codes should not notice any change.

For the tests, I rename the "kept" fixture to "old" and note that a whole existing file is still kept. I add a test with a playlist long enough to need several reads. The cancel callback stops the unzip after the first chunk, so the first call returns 1. A second call with no callback must return 0, and the file must then equal the full text.